The launcher guide pager's page listener is written against a project-local pager.PageChangeListener interface and not against the AndroidX ViewPager listener type. The pager elsewhere is the AndroidX ViewPager, which expects its own listener type. The guide listener should be a proper AndroidX page-change listener, so it can be registered directly on the ViewPager and matches the other pager listeners in the app.

GuidePageChangeListener currently implements pager.PageChangeListener, which has the same three callbacks as the AndroidX listener: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). SlidingTabLayout already holds an androidx ViewPager and calls setOnPageChangeListener on it. That method takes ViewPager.OnPageChangeListener, so a listener typed against the local interface does not fit there cleanly. The tab, search and sliding-tab listeners are moving to ViewPager.OnPageChangeListener in the same pass. I want the guide listener on the same footing so the local pager interface can eventually be dropped.

I could add an adapter that wraps the local interface, but the method signatures already match. Switching the implemented interface and the import is the least invasive fix. The @Override annotations keep pinning each method to the interface, and I'll update their trailing comments to name the new interface. The bodies stay as they are: dot updates for positions 0 to 9, the singlePage/hasProxyData handling on scroll state 0, and pendingCount tracking. The launcher activity, or wherever this listener is attached, probably still needs a look to make sure it registers it on an AndroidX ViewPager. A test should check that selecting the last page and then settling to state 0 marks the launch ready, and that selecting an earlier page clears it again.